Payline highlighting breaks after the first win on a line: later line wins draw the wrong slots, and right-to-left lines start from the wrong end. Building a line-win animation must leave the configured payline untouched, so every win on the same line animates correctly.

In SpartaWinAnimatorData, when win.getLineNumber() is above zero, I take the slots of payline getLineNumber() - 1 and call removeAll with the winning slots, so those slots get only the win-symbol animation. That list comes straight from getSlots() on the configured payline. Unless getSlots() returns a fresh list, and the reported breakage suggests it does not, removeAll strips slots from the payline itself. The next win on that line finds slots missing. I fix it by taking a new ArrayList copy before removeAll and updating the comment. I don't change getSlots() to hand out copies, because other callers may rely on what it returns now, and that still needs a look.

SpartaToggleAnimation has the same problem. For a right-to-left win it runs Collections.reverse on the payline list in place, so later passes may see the line already reversed. It needs the same copy before reversing. Zero-line wins use getWinningSlots() directly and are not affected. A test should animate the same line win twice and check that the payline's slots keep their order and count, and that a reversed line starts from the right both times.